The game scene's inner layer, which holds all game state (cards, buttons, point labels, the win counter), is named WelcomeLayer. The help scene's layer has the same name. It is not a welcome screen, and the shared name makes the code and the tests confusing: a reader of a test such as "GameScene.WelcomeLayer game = play()" would expect a title screen, not the card table. Each scene's layer should have a name that says what it is. The game and help screens should behave exactly as before, and the existing tests should keep passing against the renamed layer.

Right now GameScene builds a single inner class, WelcomeLayer, inside its constructor. That layer owns the dealer's and player's sprites, the start, continue, add and check buttons, the point labels, the ying counter and the Random used for dealing. HelpScene also declares an inner class called WelcomeLayer. Because the two are separate nested classes, nothing clashes at compile time. The problem is only the name: in both places it is wrong for the layer it labels. I'm renaming the game one to GameLayer and the help one to HelpLayer. The class declarations, the constructors and the addChild calls in each scene all change. No fields or behaviour change.

A test-side alias or a wrapper would leave the misleading name in production code, so I'm not doing that. Moving the layers out to top-level classes would be a bigger restructuring than this needs. The rename is mechanical, and since GameLayer stays package-visible under GameScene, the tests can keep reaching its fields directly.

Every test that names the layer type has to follow. EngineTestCase's helpers play, deal, round and add take or return the layer, and play casts runningLayer() to it. MenuTest casts the running layer after the fade, PrizeTest's winThrice takes it, and each test in RoundTest declares its local as the layer type. All of these switch to GameScene.GameLayer. The tests' assertions stay as they are: they still check sprite visibility and label text such as the girl's and player's points. The cast in play() is the key check. It confirms that the running scene's child really is the renamed game layer. I still want to search the project for any remaining WelcomeLayer references outside these files, such as other scenes or resources that mention it by name.